The RecyclerPageBinding's convenience inflate overload gets its default component from a project-local helper, BindingComponents. This is also done in several sibling binding classes. Point these bindings at the standard data-binding default component so they stop depending on that helper and behave like ordinary generated bindings.

RecyclerPageBinding has a three-argument static inflate overload that forwards to the four-argument inflate. It passes BindingComponents.getDefault(), imported from lib.databinding. Other binding bases do the same. ButtonCardBinding, ImageTextItemBinding, ButtonToolbarBinding, ToolbarPageBinding and ToolbarRecyclerBaseBinding use the lib.databinding class, and the other app.main bindings import a lib.binding variant. ToolbarRecyclerBaseBinding even calls a differently named getDefaultComponent on it. That spread of near-duplicate helpers is the problem. The clean replacement is androidx DataBindingUtil.getDefaultComponent(), which is what the data-binding library itself uses for default inflation. I am not adding another wrapper or unifying the local helpers.

The edit to this file is a swap of one import and one argument. The overload's signature and its delegation target stay the same. I still need to check that nothing else here uses BindingComponents. I also need to check whether the lib helper ever returned something other than the androidx default. If it did, callers relying on a custom component would change behaviour. A test should inflate through the three-argument overload and assert the binding is created without a custom component.